On the order screen, placing an order gives no feedback when it fails. If the server returns a non-success result or the request errors, the progress dialog simply closes and nothing is said. The user should be told the order failed and asked to retry. Also, after the earlier data load finishes, the screen's state should refresh.

In YHMDActivity, the order-submission request's success listener only acts when the result indicates success. In that case it starts the next activity with the order type and order id. Any other result falls through silently. The Volley ErrorListener only calls hideProgressDialog(). In both failure paths the user sees the dialog vanish and has no idea whether the order went through. I'll add a short Toast, "下单失败，请重试！", to the else branch of the success handler and to onErrorResponse. A toast fits because it doesn't block and matches the retry nature of the failure. A dialog would be heavier than needed.

Separately, in the earlier response handler, the code toggles view visibility but never triggers doReresh() afterwards. So derived UI, probably totals or selection state, can stay stale. I'll call doReresh() at the end of that success branch, before hideProgressDialog(). A test should check that each failure path shows the toast exactly once and that success still navigates without showing it.